The FCM push service doesn't work as the manifest declares it. When it is filled from the app's component, the dependency wiring doesn't match what FcmService and VehicleNotificationHandler expect. New tokens aren't stored, and charger messages don't update the vehicle's charger state. The service should build its message manager's dependencies correctly so that incoming pushes and token refreshes reach storage.

In FcmServiceBase, the messageManager gets its fields straight from the AppComponent providers. It sets a carConditionManager through createDataManager(). The Kotlin side now reads getCarConditionManager and calls getCarConditions on it. The manager also still builds a WdRepository from eight provider values. Those providers' get() results apparently aren't typed as the concrete classes the fields and the WdRepository constructor need, so I cast each one. The targets are UserSessionManager, VehiclesStorage, App, MessageStateContract, VehicleSubscriptionService and WDDriverDatabase. The car-condition manager now comes from appComponent.rulesManager() and goes into getCarConditionManager. I'm keeping the per-instance WdRepository construction and not switching to a single provider. A provider for it probably isn't available in a usable form here, and I'd rather not widen the change.

The Kotlin FcmService renames its injected getMessagesManager to messagesManager. That has to line up with the field this code assigns and with VehicleNotificationHandler, which reads service.messagesManager and calls isNotificationEnabled on it. That method is being added to WdRepository. A wrong cast would fail only at runtime with a ClassCastException. So a Robolectric test should start FcmService through setupService. It should check that onNewToken stores the token in the privacy-policy store's preferences. It should also check that a type-1 message with chargerConnected true, for a vehicle with notifications enabled, eventually sets isChargerConnected on that vehicle.